The web screen's redirect-tracking field is spelled `isRediract`, which makes the code harder to read and search. It should be spelled correctly, along with similar misspelled identifiers elsewhere in the app. Behaviour must stay exactly the same.

In WebActivity, the private Boolean `isRediract` is set in `shouldOverrideUrlLoading`. On API 24 and above it takes the request's `isRedirect` value. Below that API it stays false. The toolbar back action reads it: when it is true, the activity finishes. Either way the back action then falls through to the `canGoBack` check and goes back in the WebView if it can. The only problem is the name. It is a typo next to the platform's own `request?.isRedirect`, and anyone grepping for "redirect" misses it.

Since the field is private, renaming it to `isRedirect` only touches its declaration, the back handler and the assignment. The right-hand `request?.isRedirect` is a property of the request, so the two names don't clash. I'm leaving the logic untouched, including the API-level guard and the fact that the back action does not return after `finish()`. A behavioural test adds little here. The check is that the project compiles and the back and redirect behaviour is unchanged.